Two camera-permission tests in StartTest each open the main screen the same way. They start the app, take away the camera permission, build and set up ZalroviaActivity, and idle the main looper. These lines are copied word for word into both tests. The tests should share this setup once, so the two stay in step when startup changes and each test reads as the user's answer to the permission prompt. What the tests check should stay the same.

Right now startWithoutTheCameraPermissionAsksForItThenShowsThePatientList and startWithTheCameraDeniedForGoodShowsThePatientList both open with the same four steps. They call start(). They deny Manifest.permission.CAMERA on the shadow of the RuntimeEnvironment application. They build ZalroviaActivity through Robolectric.buildActivity with a plain Intent and call setup(). Then they idle the main Looper. After that, each reads the last requested permission from the shadow activity and goes its own way. If startup ever needs another step, both copies have to be fixed alike, and that is easy to miss. I am pulling the shared part into one private static helper that returns the ActivityController. Each test needs the controller: asking.get() is used to fetch the permission request, and it is probably used again after the answer is given. A JUnit @Before method would not fit, because the other tests in the class don't want the camera denied.

I am keeping getLastRequestedPermission out of the helper. The first test checks that the request holds only the camera, and the second just takes it and answers. Leaving that step inside each test keeps the checks visible where they matter. A short doc comment on the helper states what it sets up. The order of the steps must stay exactly as it is now, so the denial is in place before setup() runs and the request is actually made. There are no new assertions. Success means both tests still pass as they do now, with the same requested-permission list checked in the first.